Calls that open the app's shared preferences pass a bare `0` as the mode. That hides the intent and makes reviewers stop to check what `0` means. Every such call should spell out private mode by name, and the stored values and behaviour must stay exactly as they are today.

In SettingFamilyGroupHandler, when the message code is 3 (the server confirmed the rename), the handler writes `activity.groupName` under `PrefKeys.groupName` in the `PrefKeys.spFileName` file. It opens that file with mode `0`. The same literal appears in MainNewHandler, RegisterHandler, ResetPwdHandler, SetNotifyHandler and MainNewActivity, so I'm fixing them together.

`Context.MODE_PRIVATE` equals 0, so swapping in the named constant changes no runtime behaviour. The file, the keys, the `commit()` calls and the ordering all stay the same. The handlers are not Context subclasses, so each needs an `android.content.Context` import. MainNewActivity inherits `MODE_PRIVATE` and can use it unqualified. I could also pull the repeated lookup into a helper, but that is a larger refactor than this readability fix needs.

There is nothing new to test. A rename should still persist the group name and then finish the activity, and a `grep` should show no remaining `getSharedPreferences(..., 0)` call, including in other files that probably still need a look.